The test suites still check BlockPlanksVert2 and the registration of BlockPlankDent, which no longer belong in the mod. The tests should stop expecting these blocks, so they pass and describe only the blocks the mod actually provides.

Right now plankBlocksTakeTheirBracketOfWoodNames checks three plank classes, each covering one slice of wood names: BlockPlanksParquet covers indices 0 to 16 with " Plank Parquet", BlockPlanksVert2 covers 16 to 32 with " Plank Vertical", and BlockPlanksNorm3 covers 32 to Global.WOOD_ALL.length with " Plank". The registration test in the other test class also asserts that "BlockPlankDent" is registered as a BlockPlankDent. These blocks are going away, so I am dropping the Vert2 assertion and its import here, and the BlockPlankDent assertion and import in the registration test.

I am not moving the Vertical check over to another class, because nothing I know of replaces it. The Parquet and Norm3 ranges stay exactly as they are, and I am not shifting their brackets to fill the gap. It still needs checking that no other tests, recipes or lang entries refer to the removed classes. The remaining assertions should keep pinning the per-class name brackets and the other registrations.